The Robolectric activity tests each wire RxJava's computation scheduler to their own test clock and reset it afterwards, but the screens they open are never closed. Work started by one test can probably outlive it and disturb the next. Each test should leave nothing running once it ends. Also, in the same-day check, the second tap on the "影视回看" tile must reliably open the purchase panel.

Right now this test's @Before calls RxJavaPlugins.setComputationSchedulerHandler to put rxClock in place of the computation scheduler, and its @After only calls RxJavaPlugins.reset. The sibling test classes do the same thing. Their activities come from Robolectric.buildActivity(...).setup().get() and are never destroyed. That probably leaves subscriptions, timers and players from one test alive in the next. I want one shared helper in the app's test package. It installs the test clock, starts screens so it can track them, and in @After tears them down and restores Rx. That teardown may have to wait for background work, so it declares InterruptedException. Doing this per class would repeat the bookkeeping in every file.

This class opens SxkActivity through follow(), which probably comes from WeChatLoginActivityTest. That class moves to the shared show as well, so screens opened from here get tracked and closed too. The same-day path taps the tile a second time. The app probably ignores repeated clicks within some window, which I still need to confirm, so before that tap I clear the guard explicitly. A test should pin down that the second tap reaches the purchase panel, and that Rx is reset even when a test fails.